Several Robolectric test classes each install the same MediaPlayer media-info stub, recording the opened data sources and reporting a fixed duration. The setup is copied from class to class and drifts: DrmTest keeps a loosely typed List<Object>. One shared way to stub playback is wanted, so tests stay consistent and short.

Today DrmTest's setUp calls ShadowMediaPlayer.setMediaInfoProvider with a lambda. The lambda adds each dataSource to a final List<Object> and returns a MediaInfo of 1000 ms. AngelPlayerTest (30000), AdTest (5000) and UnityPlayerNativeActivityTest (1000, without recording) repeat the same pattern with their own durations. I am pulling this into a static helper, Play.mediaOf(duration). It installs the provider and returns a fresh list that the provider fills. Each test then assigns `opened` in setUp and no longer holds a final field, and the list becomes List<DataSource> everywhere. I prefer returning the list over passing one in. That way every setUp gets a new list, so no state leaks between tests, and callers that don't care, like the Unity test, can simply ignore it.

In DrmTest the ShadowMediaPlayer import gives way to DataSource. ArrayList is probably still used elsewhere in this class, so I keep it. What matters is that the data sources each test already asserts on still show up in `opened` in the same order, and that the reported durations stay what each test expects.